The cart screen's code is hard to follow because many local variables have names that say nothing or say the wrong thing. The preference handles are called sd, ny, sj, sl, sl2 and preferempa. A parsed JSON object is called jsonArray. The rounded delivery charge is called ale, newOne and alert. The location manager is snLc. In the settings alert, nbutton holds the positive button and pbutton the negative one. I want these locals renamed so each name matches what it holds, with no change in how the screen behaves.

Two blocks in this activity read the same set of preferences one after another: address from "adr", name from "NmDetails", state from "stt", phone from "PhDetails", city from the LOC_ID store, order id from "orderids", and the registration id from "UserDetails". The first block sits near line 199 and the second, more deeply nested, near line 518. The handles are named sd, ny, sj, sl2, sl and preferempa, so nothing links a handle to the value it reads. The handles for DpDetails and orderids are already called shx and sh, so I'll follow that pattern and use shAdr, shNm, shSt, shPh, shCt and shUser. Every one of these handles is used only on the line right after it is declared, which keeps each rename local and easy to check.

In the price summary, cdisum goes through Double.parseDouble and Math.round, and the result is written to deliveryChargeText. The intermediate names are ale, newOne and alert. The name alert is the worst of these, because a few hundred lines later alert really is an AlertDialog. I'll use chargeAmount, roundedCharge and roundedChargeText. Both the "+ Rs." prefix and the rounding stay exactly as they are.

The three parseNetworkResponse overrides each build a JSONObject but store it in a variable called jsonArray. Anyone reading that expects an array. I'll rename it to responseObject in all three. The parsing and the error handling for UnsupportedEncodingException and JSONException do not change.

In showSettingsAlert, snLc becomes locationManager. The buttons need more care. The current code assigns BUTTON_POSITIVE to nbutton and BUTTON_NEGATIVE to pbutton, which is backwards. I'll swap the names so that pbutton holds the positive button and nbutton the negative one. I'm renaming rather than changing the lookups, so each button is still fetched the same way. Both buttons still get Color.BLACK, so the visible result is the same. I considered pulling out a helper that would let the two preference-reading blocks share code. That would change structure and scope, and this task only asks for clearer names, so I'm leaving the duplication in place.

I need to check for shadowing and collisions. The new handle names are declared in the same method-local scopes as the old ones. In the nested block, they must not clash with fields or with enclosing locals that an anonymous class captures. shx and sh already exist next to them, and none of the new names matches them. I still need to check whether the class has fields called locationManager, responseObject, shUser or the other new names, because a local with the same name would hide the field inside that method. For the showSettingsAlert case that does no harm, since the local is only used for the two isProviderEnabled calls. Nothing outside this file should refer to these names, since they are all locals.

Because nothing about behaviour should change, the main check is that the project compiles. A test should confirm that the cart's delivery-charge text still shows the rounded value of cdisum with the "+ Rs." prefix. It should confirm that the order-placement path still sends the address, name, state, phone, city, order id and registration id it read from preferences. It should also confirm that when both the GPS and network providers are off, the settings dialog shows both buttons in black.